The digit-drawing routine in the shared view class is hard to read. It marks whether a negative value needs an extra cell with a flag called Low, and that name says nothing about what the flag means. Several integer divisions and modulos are also wrapped in redundant (int) casts, both in Number and in the loop that slices the head sprite sheet. These make the arithmetic look as if it involves floating point when it does not. I want this code cleaned up so the intent is obvious to the next reader, with no change at all in what gets drawn.

Number takes a Type, a long Num, a start position and a Pos code. A byte named Low is set to 1 only when Type is 7 or 10 and Num is negative. After that, Num is made positive. Low then does two jobs: it widens Len by one cell width, and it shifts every digit cell by one w through the (i-Low) terms. When it is 1, a separate clipped draw also happens before the digit loop. In practice the flag means "reserve and draw a minus sign", so Low misleads. I'm renaming it to Minus everywhere it appears: the two assignments, the Len computation, the guard on the minus-sign draw, and both the clipRect and drawBitmap offsets inside the digit loop.

The casts are a separate nuisance. Pos is an int, so (int)(Pos/3) and (int)(Pos%3) are already integer operations, and the casts do nothing. The same holds for (int)(i/6) in the constructor loop that builds Head0 from the 6 x 2 mz_head0 sheet. I'm dropping all three. Integer division already truncates toward zero, and casting an int to int changes nothing whatever the sign, so ZeroNum, Pos, m and n keep exactly their current values.

I considered going further. I could replace the byte flag with a boolean, or fold the duplicated Type 7 / Type 10 checks into one condition. A boolean would break the arithmetic uses (n+Minus and i-Minus), which rely on the flag being 0 or 1. Merging the conditions is harmless, but it goes beyond a rename, so I'm leaving it for now. The byte type stays, and only the name changes.

Minus is a local variable, so nothing outside the method needs updating. A test should check that output is pixel-for-pixel unchanged. It should cover negative values for types 7 and 10, which keep the extra cell and the minus glyph. It should cover negatives for other types, which still draw only the magnitude. It should cover each Pos alignment of 0, 1 and 2, plus codes of 3 or more that request leading zeros. It should also confirm that each Head0 slice still comes from the same n*90, (1-m)*135 region.